The method that builds the custom tab view in ViewLeadsActivity names its local TextView in snake_case (`txt_name`). This clashes with Java naming conventions, and the name suggests a person's name when the view is really the tab label. The variable should get a clear camelCase name, and the tab's behaviour should stay exactly as it is.

The tab view factory inflates R.layout.view_tabs_profile and looks up R.id.tab_text. It sets that view's text to tabNames[position) and gives it a colour selector built with setTextselector. The selector uses blue_button_disable and blue_button, and the comment above says it is blue_button when the tab is selected and blue_button_disable otherwise. Then it returns the inflated view. The local is called `txt_name`, which is snake_case and misleading, since the view shows a tab label, not a name. I'll rename it to `tabText` so it matches the resource id it comes from.

This is a pure local rename. The inflate call, the findViewById id, the text source, the colour arguments and the return value all stay identical, so behaviour does not change. The variable is local, so nothing else in the file or project refers to it. I'm not renaming setTextselector here. It is probably used elsewhere, and that would widen the scope. No new test is needed. At most, an existing tab rendering check should still find the right label text and selected and unselected colours.